The settings screens, including the block-user observer, are written against terse single-letter names, such as the j0 observer interface with its d callback and the LiveData methods d and l. That makes them hard to read and maintain. The block-user observer should use the standard AndroidX lifecycle names and keep exactly the same behaviour, matching the other observers being moved the same way.

Right now BlockUserStateObserver implements k.r.j0 and receives updates through d(Object). On success it reads excludedUserIds with d(). If the list is non-null, it removes the id, appends it, and sets the same list instance again with l(). If the list is null, the id is dropped and nothing is set. These opaque names are the only problem. They are probably the Observer interface and LiveData's getValue and setValue, and the call sites and the sibling observers (SettingsLogoutObserver, Inquiry*, CalviLia, Block/UnblockResultObserver) read consistently with that. So I'm swapping the import to androidx.lifecycle.Observer, renaming the override to onChanged, and using getValue and setValue. I'm not restructuring the logic. Copying the list before setValue, or changing the null branch, would change behaviour, and that isn't the goal here.

The edge cases stay as they are. With a null list nothing happens. A repeated id ends up last, and the list is mutated in place and then set again. I still need to check that excludedUserIds is declared as a MutableLiveData so setValue resolves, and that whatever registers this observer accepts the AndroidX type. A test should confirm that an unblock result appends the id once, moves an existing id to the end, and leaves a null list untouched.